In SpecFooterView, findViews casts every findViewById result to its view type explicitly. The casts are redundant now that findViewById infers the target type generically, and they add noise and lint warnings. The lookups should drop the casts while keeping exactly the same bindings and behaviour.

Right now findViews assigns nine fields, including reserveTimesLayout, reserveTimesIcon, skuAmountView, remarkInput and amountLabel, each from findViewById with a leading cast such as (RelativeLayout) or (CountView). When findViewById is the generic form that returns whatever View subtype the assignment target asks for, these casts do nothing except clutter the method and trigger redundant-cast warnings. I'll drop each cast and leave the resource IDs and field assignments exactly as they are. The type check doesn't go away: an unchecked cast still happens where the value is assigned, so a layout mismatch still fails with a ClassCastException, as it does today.

I'm not reworking this into view binding or annotation-based injection. That would touch the layout and build setup, which is far more than a cleanup needs. The method stays final and is still called from the constructor. This only compiles if the project builds against an SDK whose findViewById is generic, which I'll confirm. Since behaviour doesn't change, an inflation test that checks every field is non-null and of the expected type is enough.